The response models import Gson's SerializedName under an unclear alias, b_2. That makes them hard to read and inconsistent with ordinary Kotlin/Gson style. The models should use the annotation under its real name, and the JSON keys and behaviour must stay exactly as they are.

ResponsePlateDetailCongestion imports SerializedName as b_2 and applies @b_2 to each of its five nullable fields: title, code, imageId, color and fontColor. The alias is purely cosmetic. It changes nothing at runtime, but a reader has to check the import to learn that these are Gson key mappings. The same alias appears in many sibling response models, so I'm fixing it across the whole set. Patching this one file would leave the pattern inconsistent. I'm dropping the alias instead of inventing a more readable one, because the plain annotation name is what anyone would expect.

I keep every key string byte-for-byte, including the cases where key and property differ. Elsewhere "platePlainText" maps to plateText and "congestionInfos" maps to congestionInfo, and those must not be "tidied" to match. Defaults and nullability stay as they are. I should grep for any leftover b_2 usages so nothing fails to compile. A deserialization test could pin each JSON key to its property, especially the mismatched ones.